The int null marker -2147483641 is written out as a bare literal in many places across the codebase, including the date filter optimizer. That makes it easy to mistype and hard to search for. Every site should refer to one shared definition so the value stays consistent.

In DateFilterOptimizer, two helpers turn a value into a date with CastUtils.toDate. When NullUtils says the date is null, each returns the literal -2147483641, and the only explanation is a "null marker value" comment. Many other classes use the same number as their int null sentinel: data models, join frames, date group extractors, the SQL executor and the dictionary compressor. Some readers compare against it exactly. If any one copy drifted, nulls would silently turn into real-looking ints.

I'm replacing the literal with Constants.Null.INT from com.solberix.constant and adding that import here. Its value has to match the literal exactly, or behaviour changes everywhere at once, so I still need to confirm it. The other sites get the same swap. A test should check that a null date input still yields Constants.Null.INT, and that this constant equals -2147483641.